The main navigation and its bottom tab bar read the navigation back stack through an accessor that no longer fits the navigator's API. So the code that hides the tab bar on the home route and the tab highlighting stop compiling. Both should read the stack again.

In MainNavigation, two places look at the back stack through nav.backStack(). The first takes the last entry with I3.m_2.l0 and casts it to PlanMarker. It then compares that entry against HomeRoute.INSTANCE so the tab bar is left out while home is full screen. The second, inside the tab loop, compares each tab's route with the first entry from I3.m_2.f0 to decide whether that tab is selected. The navigator the rest of the app now shares exposes its entries as getItems(), so backStack() is the wrong call. The fix is to read nav.getItems() in both places and leave the helper calls and comparisons untouched.

I keep the existing semantics: the last item for the current route, the first item for selection. I am not reconciling that asymmetry here. The selection is still recomputed on every pass and never remembered. getItems() should probably return a list, so l0 and f0 behave as before, but I still need to check that on the navigator. Other callers of backStack() probably need the same switch. A test should pin that the tab bar is hidden when HomeRoute is on top, and that the right tab highlights.